The mapper that turns a VendorGtm into the Flutter-side vendor tracking model no longer matches that model's field names for the swimlane type, the pro flag and the NCR request token. The build breaks there. It should compile again, with every tracking value still carried across unchanged so analytics sent from Flutter stay complete.

FlutterVendorMapper builds the Flutter vendor model with named arguments taken straight from VendorGtm. Three of those names, swimlaneType, isHpro and ncrToken, no longer match the model's constructor. It now calls them swimLaneType, isHsPro and ncrRequestToken. Kotlin named arguments must match exactly, so this call fails to compile. Naming in the swimlane and tracking code is being changed at the same time, so this mapper has fallen out of step.

I only rename the argument labels. The source reads stay as they are: vendorGtm.swimlaneType, vendorGtm.isHpro and vendorGtm.ncrRequestToken. Renaming the model back, or adding alias parameters, would fight the naming the model now uses, and keeping two names for one field invites mistakes. The other fields, including premiumType still going through asString(), are untouched. Nullable values should pass through as before. A test should map a VendorGtm with distinct values in every field. It should check that each renamed field gets the right value and that nothing is swapped, such as isHpro = true giving isHsPro = true. Other callers of the model probably still need a look.